The copilot action still casts the result of getParent() to AuthorNode while it walks up from the caret to the first non-inline node and then one level further. The cast is now redundant noise. It should be dropped, and the context-building behaviour must stay the same.

In PositronAICopilotAction the code takes the node at the caret offset. It climbs through parents while the node's style is inline, then steps up one more level so the context covers the rest of the enclosing container. Both climbs write (AuthorNode) currentNode.getParent(). I'm treating the cast as redundant, which assumes getParent() already gives back an AuthorNode. I still need to check that signature, because if it returns a wider type, removing the cast will not compile. Related files get the same cleanup: the casts on handleFinalFlags, on the key-value table's getDefaultValue, and on the "input_content" property are all going away.

I'll only remove the casts and change nothing else. The null checks stay as they are. So does the fall-through that leaves currentNode null when it runs out of parents, and the offsets passed to createDocumentFragment don't change. A test should pin two cases. A caret inside inline markup should produce the serialized fragment from the caret to the end of the enclosing container. A caret whose node has no parent should skip serialization.